The Mi interstitial ad adapter keeps its two state flags, "ad is loaded" and "a show has been requested", as boxed Boolean objects. Every read unwraps them and every write re-wraps them, which is noisy and hard to follow. The event handler also resets state on a bare event type 0 with no hint of what that event means. The adapter should read plainly: simple true/false flags, and an event check that names the SDK's view event. Its behaviour must not change: when ads load, show, report failure and reset, and which result codes it sends.

The adapter tracks two static flags. bAdReady says whether an interstitial has finished loading. bAdShowed says that showAds has asked for an ad and that request is still pending. Today both are boxed Boolean fields. They are assigned through Boolean.valueOf and read through booleanValue(). They are read in onAdLoaded, in the main-thread runnable inside showAds, and in the delayed check that sends result 6. They are written in onAdError, onAdLoaded, showAds and resetAdState. None of these places ever needs a null or an object identity. The boxing only adds ceremony, and it leaves open an unboxing NullPointerException if someone later assigns null.

Using primitive boolean fields is the simple fix. Each Boolean.valueOf(x) becomes x and each .booleanValue() call goes away. The logic stays exactly the same. The delayed check is still "show pending and not ready". onAdLoaded still sets ready and shows the ad if a show was pending. onAdError still clears only the pending-show flag, and resetAdState still clears both. One alternative is AtomicBoolean, since the flags are touched from SDK callbacks and from runnables posted to the main thread. But the current code gives no ordering guarantees either, and that would change the threading model, not just tidy it up. So I keep plain statics and leave any volatile or threading question for separate review.

The second change is in onAdEvent. It compares adEvent.mType against the literals 2 and 0. I want to use the SDK's named constant AdEvent.TYPE_VIEW in place of 0. This only keeps behaviour the same if TYPE_VIEW really equals 0 in the SDK version the project builds against, so I have to check that constant's value before relying on it. I leave the literal 2 alone, because I haven't confirmed which named constant, if any, it matches. Guessing a name there could quietly change which events reset state. The comment above the check should say that a view event or type 2 clears both flags, so the next showAds asks for a fresh ad.

Edge cases stay as they are, and I want to keep them visible rather than hide them. Suppose a load arrives after the 3000 ms timer has already sent result 6. The ad is still shown, because onAdLoaded sees the pending flag. onAdError clears the pending flag, so a late load after a failure is not shown and the timer does not report the failure twice. bAdReady goes back to false only through resetAdState, so one load serves one show. Primitives default to false, which matches the current explicit initial values.

Nothing outside this class reads the flags directly as far as I can tell. Other code may call resetAdState, and its signature stays the same. Still, I should search the project for any access to bAdReady or bAdShowed from other classes. A caller that relied on Boolean methods would then fail to compile and would need the same small edit.

A test should pin down the state machine. If showAds is called before onAdLoaded, the ad is shown when the load completes. If showAds is called after a load, it shows right away and reports result 1. If showAds is followed by onAdError, a later load does not show the ad and the timer sends no result 6. If no load arrives within 3000 ms, result 6 is sent exactly once. A view event, and a type 2 event, reset both flags, while any other event type leaves them alone. The test should also assert that AdEvent.TYPE_VIEW equals 0, so a change in the SDK is caught.